Several of our Robolectric job test classes each carry private copies of the same small helpers: reading shared preferences, waiting for the next started screen, picking out a started screen of a given class, building and opening a screen from an intent, reading and typing text in views, and drawing a gesture on the lock grid. The copies have already drifted; the two gesture-drawing ones compute touch points differently. I want one shared, consistent set that every job test can use. New test classes should not need to copy them again, and a fix to one helper should reach every suite.

Right now every job test extends the abstract JobTest base, yet SessionJobsTest, AccountJobsTest, CenterJobsTest, RecordJobsTest and BorrowJobsTest between them define their own copies of prefs, next, next(Class), build, open, text, type and draw. Most copies match line for line. The two draw methods do not. The SessionJobsTest one lays the LocusPassWordView out at 480 by 480 only when its width is still zero. It then takes the smaller side as the grid size and centres the 3x3 cells inside the view. The AccountJobsTest one always forces the 480 layout and uses a fixed 160-pixel cell. Both send ACTION_DOWN on the first point, ACTION_MOVE on the rest, and ACTION_UP on the last.

The fix is to move one copy of each helper into JobTest as public static. For draw I keep the SessionJobsTest logic, because it follows the view's real size. For a view not yet laid out it gives the same coordinates as the fixed version: 480 over 3 is 160, and both offsets are zero. So AccountJobsTest should see the same touches as before. The ACTION_UP now goes out inside the loop on the last index rather than after it. That is the same event, and it still assumes the pattern string is not empty. The Activity overload of text will go through the window's decor view, as BorrowJobsTest already did. For ids in the content view that should find the same views as a.findViewById did. next(Class) drains intents until it meets one of the wanted class and fails with an AssertionError naming that class otherwise, as the CenterJobsTest and RecordJobsTest copies did.

A base-class helper is better than a separate utility class because every suite already extends JobTest and calls app(), waitFor and login unqualified. The helpers belong with those, and the call sites in the subclasses stay as they are. I am not folding in the test-specific helpers: drain, clickOpens, assertOpens, idle, or BorrowJobsTest's next(Activity, Class). They differ by name or signature, so they do not clash.

Every duplicate with a matching signature has to go from the subclasses in the same step. A private or package-private static method that hides a public static one in the superclass is a compile error, so no copy can be left behind. Any other JobTest subclass I have not yet checked may hold similar copies and still needs a look. JobTest also needs the new imports, among them Context, SharedPreferences, SystemClock, MotionEvent, View, TextView, LocusPassWordView and ActivityController. The subclasses need to drop the imports that become unused, and the stray BaseParam import in JobTest joins the other com.rd.bld ones. draw refers to R.id.mLocusPassWordView, which probably resolves because JobTest sits in the same package as the other tests.

No new test is needed. The check is that the existing suites compile and still pass unchanged. The gesture flows in AccountJobsTest and SessionJobsTest matter most: setting, confirming and checking a gesture should still accept the same patterns now that both go through the shared draw.